The forecast button in the plant overview is gated on country codes "DEU" and "AUT", which are written inline as string literals. Other screens also scatter literals like these. The codes should come from the shared constants class, so the set of supported countries is defined in one place and can't drift between screens.

In PlantOverviewActivity the privilege-button setup shows the weather forecast button only when plantProperties is non-null, getCountryCode() returns non-null, and the code equals "DEU" or "AUT". The null checks come first, so a missing properties object or a null code skips the button. I want the two codes read from AppConstants, under COUNTRY_CODE_DEU and COUNTRY_CODE_AUT, with their values left as "DEU" and "AUT". This also needs an import of com.velvebex.utilities.AppConstants. The condition's shape, the null guards and the comparison order all stay as they are, so behaviour should be identical. I considered a set-based lookup, but a like-for-like swap keeps the change minimal.

The constants probably still need adding to AppConstants if they aren't there. The same literal cleanup happens elsewhere: the demo credentials in LoginActivity and the "authentication_error" code in YieldTask, LogbookTask and LoginTask. A test should check that the button appears for DEU and AUT and is absent for another code, for a null code, and for null properties.